The helper that splits comma-separated record fields is getting a clearer, consistent name and accessor names across the project, and Bookmark still uses the old ones. Bookmark needs to use the renamed helper so the project builds, while stored bookmarks keep loading and saving in exactly the same format.

Bookmark's parse builds a splitter over the record bytes as a String. It reads recordId, title and address as fields 0 to 2 and position as an int from field 3, which must be numeric. The save path starts a StringBuffer from recordId, which throws if recordId is null. It then appends title, address and position, each preceded by the separator. A helper loop copies a string while dropping any character equal to the separator. Every one of these spots refers to FieldSplitter by name: getField, getInt and the static separator(). So the rename means updating each reference to CommaList, getString, getInt and getSeparator. Otherwise the class no longer compiles against the renamed helper.

I keep this purely mechanical. Field order, the int parse of field 3 and the stripping logic stay as they are, so records already in the store read back the same. Other users such as MarkupLoader also need the new name, and they rely on size, elementAt and copyInto, which I should confirm the renamed class still offers. A test should round-trip a bookmark through its byte form and back. It should also check that a title containing the separator character comes out with that character removed, and that the stored separator itself is unchanged.